The dependency container's field names do not match what the fields hold. cardRepository actually yields the plant DAO and progressRepository yields the CareRepository. Code and tests that read these are confusing and easy to misuse. The fields should be named after what they hold, and every caller should be updated to use those names.

In ReminderTest, the CareRepository comes from container.progressRepository, and plants are inserted by casting container.cardRepository's value to PlantDao. Both names come from the container's fields. In the container, switchId 1 is plantRepository and switchId 2 is careRepository. The fields are being renamed for what they hold, so this test has to follow. I rename the fields rather than add aliasing accessors. Aliases would leave two names per service and keep the misleading ones alive.

The change to this file is mechanical: progressRepository becomes careRepository and cardRepository becomes plantRepository. The PlantDao cast and the insertPlant call stay as they are. ReminderTextsTest, the Kotlin deps() helper, and the ServiceFactory cross-references need the same update. The existing reminder tests should still pass unchanged. That shows the renamed fields resolve to the same instances.